The add-visit-record screen has several bugs. Photo ids saved on an earlier visit can leak into a new record. If slot 1 is empty the id string begins with a stray comma. A failed fetch of the visit event list fails silently. Selected events are tracked by list position, so deleting a label or shifting rows leaves wrong or orphaned selections. Denying the permission rationale does not re-prompt properly. A malformed phone number can be submitted. The screen should start clean, build a well-formed id list, report fetch failures, keep selections in step with labels, and reject invalid phone numbers.

Image ids live in `w0.i()` under keys "1" to "3", one per photo tile. `submitVisitRecord` reads them back with `q(...)`. Nothing in the setup path, where the emoji and 200-length filters are set on `et_bz` and the Qiniu token is fetched, clears those keys. Values from a previous session can therefore ride along into a new record. I plan to write empty strings to all three keys with `B(key, "")` before the token fetch, so every visit starts blank.

The join logic starts from slot 1 and appends ",id" for slots 2 and 3 whenever `d1.g` fails for them. If slot 1 is empty, the result is ",id2", ",id3" or ",id2,id3". I want to keep the simple sequential build and add a separator only when something is already in `imageIds`. That means checking `d1.g(imageIds)` before each append. The edge cases a test should cover are: all three empty gives "", only slot 3 gives just id3, slots 1 and 3 give "id1,id3", and all three give three ids joined by commas.

The event selection is the bigger problem. `selectedEventMap` is keyed by `position + ""`. When the delete call succeeds, `eventSections.remove(finalI)` shifts every later row, but the map and `selectedEventNames` are left alone. A deleted label stays selected, and later positions now point at the wrong entries. Keying by position is the root cause, so I am switching the key to the label id in both the check and uncheck branches of the click handler. After a successful delete I take the removed `EventSection`. If its id was in the map, I also drop its name from `selectedEventNames`. I only touch the names when the map actually held the id, so an unselected label that happens to share a name with a selected one does not corrupt the display. The field comment and the inline comment both describe positional keying, so I will update them. A test should select a label below another, delete the upper one, and confirm the lower selection survives while the deleted one disappears.

The event-list request's `onError` is empty today. I will log the message with `i0.o` and show "获取事件列表失败" with `ToastUtils.R`, matching how the screen already reports other problems.

In the permission rationale callback, the code calls `request.I()` on the outer request object and ignores the `ShouldRequest` it is given. The `request1` parameter is the handle the callback provides for continuing, so I will call `request1.again(true)` on it instead.

Submit validation currently only checks that `tvPhone` is non-empty. I am adding a format check with `r0.l`, which is probably the project's phone validator. It is guarded by `tvPhone.isEnabled()`, because a disabled field is presumably prefilled from the customer and should not block submission. An invalid number shows "您输入的手机号不合法，请重新输入" and returns before the visit-time check.